When the token manager starts up and loads a stored token, it builds its initial state by hand instead of going through the same logic used when a token arrives at runtime. The two paths can drift apart, so a restored token may be scheduled or classified differently from a freshly set one. Startup should produce exactly the same state a live token update would.

During init, `AuthTokenManagerImpl` sorts the loaded token into five cases. A token that expires soon and can be refreshed gets an inline `State.RefreshTaskQueued` with a job from `scheduleTokenRefreshJob(Duration.ZERO)`, followed by `refreshTokenIfNotAlreadyRefreshing()`. A token that expires soon, still passes `isValid()`, but has no refresh token gets `State.NonRefreshableToken`. A token that is not near expiry gets `RefreshTaskQueued` with `scheduleTokenRefreshJob(refreshIn)` if refreshable, otherwise `NonRefreshableToken`. The file already has builders for these cases: `expiresSoonState`, `expiresSoonNonRefreshableState`, `notExpiredYetState` and `notExpiredYetNonRefreshableState`. Probably the runtime path uses them, and the init code copies their logic, so any change to them skips startup.

I will call those builders in all four branches instead of building states inline. I keep the branch conditions, the log messages, the expired fallback and the explicit `refreshTokenIfNotAlreadyRefreshing()` call as they are. I still need to check what `expiresSoonState` does. If it also schedules an immediate job or starts a refresh, the init branch would trigger refresh twice. A test should load a stored token for each of the four cases and check that the resulting state matches what setting the same token at runtime produces, including the delay of any scheduled refresh.